Throughout the diary screens and their adapters, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the popup-overlay and list-toggling logic harder to review, and it is easy to get wrong. These calls should state their intent with Android's named visibility values. Behaviour on screen must stay exactly the same.

In DiaryActionHandler, cases 6 and 8 do the same two things before launching their coroutines. They hide rvDiary by passing 8 to setVisibility and show framePopupLayout by passing 0. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the poll callbacks, the event observer that hides the popup layout again, and several adapters that toggle a title and its list. The literals carry no meaning on their own. A 4, which is INVISIBLE, would also compile silently.

I will replace each literal with the matching constant on View. This needs an android.view.View import in files that do not have one yet, and this handler is one of them. I am choosing this over writing a small helper or using Kotlin extensions. This is a pure readability change, and the constants are the standard vocabulary every Android reader already knows. Because the constants compile to the same values, there is no runtime difference, and the casts to RecyclerView and FrameLayout stay as they are. Nothing else in the two cases changes: the TodayTabNavigator modes 1 and 0 and the coroutine launches stay the same.

The same substitution has to be made in every other file using raw visibility integers. Any remaining literal should still get a search so it isn't missed. A test needs little beyond existing behaviour. It could check that after action 6 or 8 the diary list is GONE and the popup frame is VISIBLE, which pins the mapping so that a wrong constant such as INVISIBLE would be caught.